In the cipher converter panel, the local variable that holds the converter's output is called `errors`. The comment right above it says the collection holds success lines as well as error lines. The misleading name makes the dialog logic harder to read, so the variable should get a name that matches what it holds. Behaviour must stay the same.

Right now the panel builds a `CipherConverter`, chains the salt and directory setters, and stores the returned `Collection<CharSequence>` in a local called `errors`. The comment above the check already says the collection carries both success and error lines, and that it is empty only when the input directory had no CIP files. When it is empty the dialog says "Nothing to convert in" plus the input directory. Otherwise it joins the lines under "Conversion is complete". The name `errors` contradicts that comment and suggests that a non-empty collection means failure. I'm renaming it to `results`, which fits both kinds of line.

This is a pure rename inside one method, and it sits alongside similar naming cleanups in the related panels and the converter. No logic, message text or join format changes. The only risk is missing one of the three uses, which the compiler would catch. A test could check that the dialog message is unchanged for an empty input directory and for a directory with CIP files in it.